The Robolectric screen tests spell out the same low-level steps over and over. Each one confirms an alert dialog by fishing the latest dialog out of the shadows and clicking its positive button. Each one waits on a toast by comparing the latest toast text inside an ad-hoc waitFor. Each one starts an activity from an intent by building it with Robolectric directly. The exam tests, homework tests and parent tests all read as plumbing instead of user steps. I'd like these tests to state intent: confirm the dialog, wait for this toast, follow to the next screen, launch this activity. That makes them shorter, more consistent and easier to extend.

Today the online exam tests move between screens with a helper called open, which picks up the activity the previous click started. For the jump palette, the test takes the started intent with nextStarted and hands it to Robolectric.buildActivity(...).setup().get() itself. Submitting the paper goes through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The save and reset checks poll ShadowToast.getTextOfLatestToast() inside waitFor, each with its own label. The homework and parent tests repeat these same patterns, and the parent tests use yet another dialog lookup: they cast ShadowDialog.getLatestDialog() to AlertDialog. So the mechanics differ per file.

The cause is that the shared base classes don't offer these steps as vocabulary, so every test reaches into Robolectric shadows on its own. The parent tests already use follow and launch from their base. I want the student tests to use the same names so that every suite reads alike. Concretely, open becomes follow, a raw buildActivity on an intent becomes launch(Class, Intent), a positive-button click becomes confirm(), and a toast poll becomes waitForToast(text). In the parent tests I also want to replace the comparison of nextStarted's component class name with an assertStarted(Class) check.

I'm putting these in the common test base rather than in a small helper in each test class, because the same four idioms appear across at least three suites and the base already owns waitFor, idle and nextStarted. The base will need new imports for this: DialogInterface, Dialog and the androidx AlertDialog among others. There is one edge case in confirm. The app may show either a platform AlertDialog or an androidx one, and the two are found through different shadows. The helper should locate whichever dialog is latest and press its positive button, so that both the exam submit and the parent delete flow, which confirms twice with an idle in between, keep working. Similarly, waitForToast should keep waitFor's polling semantics and not check only once, because the save and reset toasts arrive after background network work.

The launch overload should behave exactly like buildActivity with the intent followed by setup, so the palette still receives its question list through the intent extras. For the homework PDF check I'll also let text accept an activity, so callers no longer need to reach through getWindow().getDecorView().

Once this is in place, the test files drop their imports of Robolectric, ShadowAlertDialog, ShadowToast and DialogInterface where nothing else uses them. The homework tests also drop OutputStream and ShadowToast, while ShadowAlertDialog stays imported there. The parent tests still import ShadowToast, so that file still needs a look for any other direct toast use before I assume it's gone.

As for what the tests should pin down, the behaviour stays the same and only the spelling changes. The exam flow still has to reach "Question 1 of 3", record submitted as "Yes" after confirming, show "Successfully Saved..." and "Paper Reset Successfully", and leave the list at 2 rows after the reset. If confirm or waitForToast were subtly wrong, these existing assertions would fail, so the current suites themselves serve as the regression check for the new helpers.